The Felix-based service locator test class does not follow the member ordering the rest of the test sources use. Its lifecycle methods, startFramework and stopFramework, and the newInstance helper sit at the top, ahead of the test methods. The newer configuration service test orders its methods alphabetically, with private static helpers placed among the tests by name. Please bring this class into the same order so the test sources read consistently and any ordering check treats them alike. Test behaviour, setup and assertions must stay exactly as they are.

Right now the class places its private static newInstance helper ahead of the tests, then the @BeforeClass startFramework method, which starts Felix, installs the bundle from "target/classes", loads ServiceLocatorUtil and the ServiceLocator interface through the bundle, and registers FIRST and SECOND as Runnable services named "first" and "second". Then comes the @AfterClass stopFramework, which stops the framework and waits up to 10000 ms, and only after that the tests, starting with delegatorGivesWhatTheUtilGivesAndThrowsOnNoMatch. The new configuration service test orders its members purely by name: assertFails, changeValue, load, loadConfiguration, loadConfigurationFails, resourceTextByKey. Helpers and tests are interleaved, and visibility and annotations play no part. This class should follow the same rule.

So I am moving members, not rewriting them. newInstance goes between the tests that sort before "n" and osgiLocatorGivesServicesOrNull. startFramework and stopFramework go to the end, in that order, because "sta" sorts before "sto". The tests that already sit between delegatorGives… and the osgi test probably sort correctly among themselves, but I should check their names while I am in the file. Grouping lifecycle methods first is the more common habit and is what the file does today, but matching the project's own newer test file matters more than that habit. I also considered leaving the file alone and making only new files follow the rule, but then the two styles would keep diverging.

Nothing about execution depends on source order. JUnit 4 runs @BeforeClass and @AfterClass methods because of their annotations, not their position. Java static methods can be called from anywhere in the class, so newInstance works after the tests that use it. The method bodies, the static fields and the imports stay the same. No new test is needed. The existing tests should simply pass unchanged, and that confirms the move did not alter setup. If the build runs a style check on member order, it should now accept both files.